The low-battery cutoff that blocks video recording is a bare 5, repeated in the journey screen and in the background GPS recording service. If the threshold ever changes in one place and not the other, the screen and the service disagree. There should be one shared, named limit.

Today the service's battery check reads "changed_battery_label" with a default of 5 and compares it with a literal 5. When the level is below that, it sets ActiveJourney.VIDEO_RECORDING to false, updates the video UI and cancels the timers. ActiveJourney guards the start of recording with the same literal. The two copies are tied only by convention. I'll point both comparisons at ActiveJourneyUtils.BATTERY_LIMIT and import it into the service. I'll keep the strict less-than, so behaviour stays the same as long as the constant is 5. The same effort replaces the service's message-code literals in ActiveJourney with named constants. The default of 5 in the preference read is a separate value that I'm not changing here.

Edge case: a stored level of exactly 5 must still pass and a missing value must still allow recording. That holds only while the default is not below the limit. A test should pin that 4 blocks recording in both places and 5 allows it.